ProductBackFragment, the screen behind the "/product/back" route that returns an item to its source, no longer fits the shared view contract and base fragment that the rest of the app is moving to. Its lifecycle hooks, the view interface it implements, its empty-state calls and its Dagger component reference all use older or unclear names. It should build again against the current contract. The screen must keep its behaviour: same layout, same empty-state handling, and the same permission-failure toast. This matters because it has to stay in step with the sibling product and user fragments that are being updated together.

Right now the fragment implements ProductDetailContract.View2. It overrides createContentView, getViewContext, onObjectResult and showToast. It builds its component through DaggerProductBackComponentImpl from the component package. For the empty view it calls emptyView.c0() when data loads and emptyView.j0(true) when the page resets. Sibling fragments such as AdminProductDetailFragment, UserPosterFragment and UserSettingFragment are moving to ProductDetailContract.View (or the matching View of their own contract), initView for inflation, setData for the untyped result callback, showMessage for toasts and getContext for the view context. Once the base class and contract take those names, this fragment's overrides stop matching and it no longer compiles. The cause is naming drift, not a change in behaviour.

I could add adapter methods that forward the old names to the new ones. That would keep two sets of names alive, and @Override would still fail on methods the base no longer declares. A plain rename matches what the sibling files do. The method bodies stay as they are. The layout is still R.layout.fragment_product_back. The context is still mContext. ToastUtils.show(getContext(), message) is unchanged. The empty view's obscure methods become hide() and show(true), keeping the same true argument. I'm assuming c0 hides and j0 shows from the hooks they sit in, so the empty view's API is worth a quick check.

There is an edge case. The fragment now overrides getContext() to return mContext. That overrides the Fragment method of the same name, and showMessage already routes through getContext(). Inside this class the two refer to the same context, but I should probably confirm mContext is set before any early toast fires. The checkPermissions callback calls showToast today and needs to call showMessage, or it breaks. The component moves to app.di4.ProductBackComponentImpl, and the builder chain of appComponent and view stays the same. That class and the presenter's use of the renamed View interface still need a look.

For testing, a compile check catches most of this. Beyond that, I'd pin down that onDataLoaded hides the empty view, that onPageReset shows it, and that checkPermissions raises the permission-failure toast string.